The native data importer has moved out of the business import package into the app-core component package, and its entry point now takes an input stream instead of a Uri. The settings use case still compiles against the old location and signature, so native restore from a chosen file is broken and needs to work again.

Right now SettingsUseCase imports NativeDataImporter from the nativeImport package and calls importToLocalData(data), passing the Uri straight through. The relocated class under appcore.component exposes import, which takes an InputStream. So I point the import at the new package and open the stream myself through getAppContext().contentResolver.openInputStream(data). I keep the doOnComplete chain and the later syncAll ordering as they are. I could add a Uri-taking wrapper, but keeping the importer free of Android Uri handling seems to be the point of the move, and the use case already has the app context.

openInputStream can return null. I use !! here, which throws an NPE inside the stream setup instead of producing a clean import error. Whether the importer closes the stream probably still needs a look. The composer that wires the importer needs the same import change. A test should feed a stream and confirm that the import completes before sync reporting starts.